The text-size transition page title view still overrides the pager title callbacks and reads the colour fields under unclear single-letter names (a, b, c, d). The title view base class now exposes them under descriptive names, so this view has to follow or it stops building and tab titles lose their colour and scale animation. The wanted outcome is the same selection, deselection, enter and leave behaviour, expressed against the descriptive names.

The view works like this today. One callback, a, applies the deselected colour from field d, resets scaleX and scaleY to 1 and pivots at the bottom centre so enlarged text grows upward. Another, c, applies the selected colour from field c and scales to 1 + sqrt(selectedTextSize − normalTextSize) / normalTextSize. Callback d shrinks that scale back toward 1 as leavePercent goes from 0 to 1, and b grows it as enterPercent rises. Only the names are unclear, and the letter c means both a method and a field, which is confusing. The indicator code is being moved to descriptive names. MagicIndicatorPageListener, for example, now reads indicator.navigator instead of indicator.c. A Kotlin override must match the base name exactly, so this class has to move with it.

I will rename the overrides to onDeselected, onSelected, onLeave and onEnter, and use normalColor and selectedColor. I won't keep the old names as extra methods that forward to the new ones. That would leave two ways into the same behaviour, and the old ones would no longer override anything. The scaling maths, the pivot handling and the stressIfSelected handling stay exactly as they are. The existing comment already notes that a selectedTextSize below normalTextSize gives NaN from sqrt, and I'm not changing that here. Other subclasses of the title view base class probably need the same renames, and I still need to check them.

A test should pin down the behaviour. Selecting sets selectedColor and the sqrt-based scale, about 1.17 for 12 and 16. Deselecting sets normalColor and a scale of 1. onLeave at 0 matches the selected scale and at 1 gives 1, and onEnter does the reverse, with scaleY always equal to scaleX.